Today only GetCapabilities gets a parsed result. It returns a fresh Capabilities object that replaces the current one. ReleaseRenbeza results and GetStore results come back as raw bundles. Callers should get a typed Store from GetStore, and capabilities from both calls should be merged into the current client state.

Right now ActionPayloads.handle has one decoding branch. It returns the failure if there is one, null if there is no data, and runs CapabilitiesBundleCodec.fromBundle for GetCapabilities. Every other action gets its raw PersistableBundle back. So a ReleaseRenbeza answer, which probably also carries capabilities, is never parsed. GetStore hands callers a bundle instead of the Store the test expects. A newly received capabilities object is also never merged into the state the client already holds.

I'll send both GetCapabilities and ReleaseRenbeza through CapabilitiesHolder.update. That way the received values are merged into the current capabilities and the merged result is returned. I'll add a branch that decodes GetStore with CapabilitiesBundleCodec.store. The failure and null-data checks still run first, so a not-authenticated GetStore still returns its failure. A test should check that the store shows up in capabilities after login and configuration, and that GetStore returns the configured store by name. Whether ReleaseRenbeza bundles really have the capabilities layout still needs checking.